The paid-purchase coverage is duplicated: a standalone pay test and the GameSdkCenter pay test exercise the same flow. Fold it into one place, with the center test checking the charged amount and that the purchase is fully consumed and leaves nothing pending.

Right now the GameSdkCenterTest pay test drives a paid Google purchase through the center. It asserts the Pay callback message, that the order is paid, and the product_id, cp_server_id and rolename params. PayTest has a separate paidPurchaseEndsInPaySuccessWithTheOrderNumbers test that covers the same paid path. That one also checks pay_money of "16000", that the GooglePendingPurchasePreference list is empty, and that BillingClient.ownedPurchases is empty. Keeping both is redundant, and the center test is the weaker of the two.

So I'm moving those extra checks into the center test and dropping the PayTest one. The center test then pins down three things: the amount sent to the server, that no pending purchase is stored for retry, and that the purchase is consumed rather than left owned. I'm building the preference from the activity the center test already has, in place of the context PayTest used. That needs an import for GooglePendingPurchasePreference.